The user sync manager exposes duplicate alias members that only delegate to the real operations, and callers are split between the two sets of names. Each operation should have a single name so the sync behaviour is easy to follow and maintain, with no change in what callers observe.

In this parser, the lookup that builds a "movie:" or "tv:" entity key, the lookup matching a movie key or a "tv:<id>:s" prefix, and observeShowProgress all work the same way. Each returns null or an empty list when there is no auth token. Otherwise it calls userSyncRepository.syncWhenSessionReady() before reading pullProfileSnapshot("progress"). That name is probably one of the aliases of syncIfNeeded. I want the callers to use the canonical member, not keep both forever. Two names for one action make readers wonder whether they differ.

Removing the alias block from UserSyncManager means every caller has to move. That includes the episode-count helper, runSession, sendSessionPayload, ChannelRequest's suspend point, and ResolveLambda (ensureScopeReady becomes switchProfile). syncDomains must accept a null domain set, because the alias it replaces took null. pullDomainIfNeeded probably needs internal visibility for former alias users. Tests should confirm three things: a signed-out call returns early without syncing, a signed-in call syncs before reading the snapshot, and show id 12 still does not match keys of show 123.